The network client setup still refers to its cookie jar through an opaque class name, `a_2` imported from `s7`, so the code is hard to read and won't match the HTTP library's real API. It should use the library's actual cookie store class so startup builds a working client with file-backed cookies.

Right now `getDefaultOkHttpClient` in NetHttpClient builds an OkHttpClient whose cookie jar is `new a_2(...)` from `s7`. It is handed a File named "RxHttpCookie" under the application's external cache dir. It also sets 15-second connect, read and write timeouts. The name `a_2` says nothing, and the related startup code (App, InitUtils) is moving to the real library names at the same time: AnchorsManager, Project.Builder, Task, MMKV.initialize. So I'm switching the cookie jar to rxhttp's `CookieStore`, which takes the same File argument. I'm not wrapping it in a local adapter, because the constructor shape already matches. The file location and the timeouts stay as they are.

Other code may still import the `s7` package. That needs a check. A Robolectric test should start App and pin three things. RxHttpPlugins' client must have a `CookieStore` as its cookieJar and a 15000 ms connect timeout. LoadSir must hold six callbacks with SuccessCallback as the default. MMKV must round-trip a value.